After the first native WebRTC library load fails, every later call to loadNativeIfNeeded still returns true. Callers then go on as if the library were available. Later calls should report the earlier failure so callers can stop relying on the native code.

Under the lock, loadNativeIfNeeded tries initialization only while nativeLibraryStatus is LOAD_NEEDED. A Throwable sets LOAD_FAILED and returns false from that call. A later call skips the block because the status is no longer LOAD_NEEDED and falls through to a plain true. So a failed load is reported as a failure exactly once, and every retry reports success. That does not break the no-retry contract in the doc comment, which only says initialization is never attempted again, but a failure should stick.

I want the final expression to be derived from the status, returning true only when it equals LOADED, instead of caching a separate boolean. The status is already the single source of truth and is written under the same lock. I extend the doc comment to say later calls report the failure too. A test should pin down three cases: a forced failure returns false, a second call also returns false, and a successful load returns true on every call.